The class that runs numbered side effects is called Z_2 and is imported as if it belonged to androidx.lifecycle. In fact it is app code. The name and location mislead anyone reading call sites such as the permission-settings callback in MainActivity. It should carry a descriptive name and live in the app's own package.

MainActivity imports androidx.lifecycle.Z_2. In the permanently-denied permission path it builds Z_2(requester, 5) and invokes it as the dialog's positive callback. The same class is constructed elsewhere with other codes: 6 for the drawing screen's close button, 8 for the long-press check, 9 for the Ruler's pending task, and 7, which clears the PermissionFlags state before running the function it wraps. So Z_2 is one dispatcher keyed by an integer. The unclear name and the androidx package hide that. I'm renaming it to SideEffectRunnable under com.pellania.portraitmode. Splitting it into one class per code would be clearer, but it touches far more behaviour than a rename should.

MainActivity sits in that same package, so its call site needs no new import, only the dropped androidx one. Every other user changes its import and constructor call, and the doc comments that mention Z_2 change with them. I still need to search the project for any remaining reference to the old package. The codes and arguments stay the same, so a test should confirm that code 5 still invokes the requester's settings action exactly as before.